Several of the ranking list views never show the announcement marker next to a stock, even when the server says the stock has an announcement. The announcement flag arrives with each entry but is dropped when the entry is built, so the row always looks like it has no announcement. Every ranking variant should reflect the server's announcement flag, so users can spot stocks with pending announcements.

RankingStockInfo implements IAnnouncementInfo, so rows built from it are probably asked whether they carry an announcement, and mHasAnnouncement presumably backs that answer. Four constructors take a hasAnnouncement parameter but never store it. They build the basic price ranking, the one with industry and share-percentage fields, the money-flow one with mZljlr, and the fundamentals one with total share capital and mMgsy. The field keeps its default of false, so the marker never shows for these lists. The fix is to set mHasAnnouncement = hasAnnouncement != 0 in each of them, next to the other field assignments.

The comparison is against zero, not equal to one, because the server may send any non-zero value as a truthy flag. I place the assignment early in each constructor, before parsing that might throw on bad numeric input. In the first constructor, for example, iLastPrice is unboxed without a null guard just after this point. Other constructors may already set the flag, and each one still needs a look to confirm it does so the same way. A test should build each of the four variants with a zero and a non-zero flag and check that the interface method returns false and true to match. It should check that -1 also counts as true.